The out-of-stock "notify me" click handler no longer builds against the current user and product repository APIs: it still asks a session object for the signed-in user and calls an outdated subscribe method. Tapping the button should again send the notification request.

Right now, when the out-of-stock button is clicked, the listener gets the user id from `session.currentUserId()`. It sends the request through a generic `repository` and attaches the observer with `single.a(observer)`. Elsewhere the user lookup now goes through `StorePreferencesRepository.getUserId()`, for example in the collage upload mapper, the delete-collage listener and the rating list view model. The product share view model exposes `userRepository` and `catalogProductRepository` as `@JvmField`. So these calls in the listener probably no longer resolve. I'll read the id from `storePreferencesRepository.getUserId()` and send the request through `catalogProductRepository.requestOosNotification`. I'll attach the observer with the standard `subscribe`.

The `CancelSuccessHandler` and `CancelErrorHandler` constructors need an explicit `<Any>` type argument, the same way the delete-collage consumers take one. Without it the compiler probably can't infer it from `f(...)`. The observer still goes into `compositeDisposable`, so the subscription is disposed with the view model. A test should check that clicking calls `requestOosNotification` with the stored user, catalogue and product ids, and that the observer ends up in the disposables.